Fragments identify themselves to PageControl with bare integers, passed to setCurrentPage and setPreviousPage. In this screen that number is 2, and readers have to guess what it means. We want every screen to refer to pages by readable names, so navigation code is self-explanatory and less error-prone.

Right now InviFragment calls PageControl.setCurrentPage(2) in onCreateView. Before opening CourseFragment from the course list, it also calls setPreviousPage(2). The comment before the setPreviousPage call has to explain that "2" means this screen. The same pattern runs through CommentFragment (13), CommentLeaveFragment (16), IndexFragment (0 and 1), ProductFragment (12), ShowBookmarkFragment (15) and CourseFragment (3). A typo in any of these numbers would silently break back-navigation.

I'm replacing the literals with named constants on PageControl. For this screen that is INVI_PAGE. Because it names the page rather than inventing a value, the constant must keep its current number. Otherwise, comparisons elsewhere, such as isBackablePage or any switch over the previous page, would change behaviour. Both call sites here have to use the same constant. I still need to check for other places, probably in the activity or its back handling, that compare against the raw 2. A test should confirm that INVI_PAGE equals 2 and that navigating from here to the course screen leaves the previous page as INVI_PAGE.